Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Make these calls say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ShortcutItemCallback, the shortcut-item handler shows the webview_layout ConstraintLayout and the c_webview_progressbar ProgressBar by calling setVisibility(0). Each call is guarded by null checks on the root view and the found view. The literal 0 is View.VISIBLE, so nothing is broken. The problem is that a reader has to know the numeric mapping. Other files rely on comments like "0 is View.VISIBLE" to explain the same thing. Swapping in View.VISIBLE keeps behaviour identical, since it is the same constant value. I am not wrapping this in a helper method because the named constant is already self-explanatory and matches the framework API.

This file already uses View for rootView, so the import is probably there, but I will confirm it compiles. Other files need the android.view.View import added where it is missing. Some comparisons, such as getVisibility() == 0 in AddGlossaryCodeActivity, still use the literal, so those need a look too. No behavioural test is needed beyond a build. A quick check that the webview layout and progress bar still appear on item click is enough.